Several call sites treat a Compose state holder as the unclear local type `h1.j1_2`. This hides what the value really is and keeps the code tied to an opaque name. These places should use Compose's own `MutableState` type, so the code reads clearly and stays consistent across the project.

In branch 5 of `t0_2`, the first captured value is cast to `h1.j1_2`. The code reads its `value` as a nullable `f0.n_2`, and when that is non-null it casts the second value to `MutableInteractionSource?`. Other files do the same kind of cast in their dispatch branches and constructors, and they read `.value` or call `setValue` on the result. That usage matches Compose's `MutableState`, so the opaque type adds nothing here.

I plan to import `androidx.compose.runtime.MutableState` and cast to `MutableState<Any?>`. That keeps `value` typed as `Any?`, so the existing cast to `f0.n_2?` still compiles. I prefer this to keeping `j1_2` as an alias, because the rename has to be the same everywhere the holder is passed around: constructors, fields and casts in the other dispatchers. One file uses `MutableState<*>`, which is fine because it only reads. The generic cast is unchecked, so I still need to check that the callers really pass a `MutableState`. A test should confirm that branch 5 still reads the state and behaves the same when the interaction is null and when it is not.